The generated form, page and group classes do not agree on what they call the last constructor argument. It appears as backRef, myNo, aSid, voter0 or xsid, yet it is always the same section id that is passed straight up to the parent. This makes the classes harder to read and compare. The parameter should carry one consistent name everywhere.

In the aarsakTilEndringOpen group class, both constructors take an int named backRef. The single-name constructor passes it unchanged to the String[] constructor through this(...) with a null name array, and only afterwards wraps the name. The String[] constructor hands it unchanged to super(formRoot, parentSection, name, backRef). The value is never used locally as a back reference. It only passes through, so the name misleads the reader. Sibling classes such as landkode, aarsak10, aarsak11, the collapsed variant, Form__B1509 and several Page classes have the same pattern, some under backRef and some under other names. I am renaming it to sid in all of them, since that matches the sid in the class names. The number of sub nodes assigned and the node numbers 120 and 122 stay as they are.

This is a pure rename of a parameter. Java parameter names do not affect signatures, so callers and overload resolution are unchanged. I only have to make sure every use inside each constructor body is renamed and nothing is left pointing at the old identifier. There is no behaviour to test beyond the classes compiling and building the same node trees.